The location-settings dialog listener calls unclear, short-named helpers: a parameter null check through ef.i_2.f, a single-letter method on the settings launcher, and another on the back-pressed dispatcher. Nobody can tell what these calls do without digging. The listener, and the related dialog and spinner listeners, should use the standard, descriptively named Kotlin-runtime and AndroidX APIs. The behaviour of every button must stay exactly the same.

Today LocationSettingsDialogListener switches on its action value. Case 0 null-checks the activity and calls askLocationPermission. Case 1 builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI for the app and hands it to settingsLauncher.a. The default branch calls getOnBackPressedDispatcher().b(). Every branch checks "this$0" through ef.i_2.f. These names hide intent: i_2.f is a null-parameter check, a is the launcher's launch, and b is the dispatcher's onBackPressed. I am swapping them for Intrinsics.checkNotNullParameter, launch and onBackPressed. That means one new import and no control-flow changes. I am not converting the launcher call to startActivity, because the existing comment says the intent deliberately goes through settingsLauncher, so any result handling tied to it is kept. The unused REQUEST_CODE locals stay as they are to keep the change narrow.

The same renaming runs through the sibling listeners: the permission and branding dialogs, the spinner click and dismiss handlers, and the cart runnables. I still need to check that no other caller depends on ef.i_2. A test should pin down three things. Case 1 launches an intent with that action and a package URI holding getPackageName(). The default branch triggers back navigation. A null activity still fails the check with the "this$0" name.